The DP SDK launcher no longer lines up with the code that uses it, so the news feature does not build. The Java init listener and the news tab observer expect to reach the launcher's init-state holder and its init entry point directly from Java. The news view model checks the current state of that holder before starting initialization. Today the state is exposed under a different name and type, and initDpSdk is not callable statically from Java. I want the launcher's public surface to match those callers, so SDK initialization and the completion callback work end to end again.

Right now DpSdkLauncher is a Kotlin object. It holds a CallbackList<Boolean> from common.event under the name initState, and initDpSdk is an ordinary member function. initDpSdk gives up after three attempts, tracked by retryCount. Otherwise it builds a DPSdkConfig with the SDK init listener, parses the optional config string, and calls DPSdk.init with one of two decoded keys depending on whether parsing succeeded. The launcher also calls the nested decoder through the full ResourceStrings.StringDecoder.Base64Decoder path everywhere. That works, but it is noisy.

The callers have moved on. SdkInitListener, which is Java, calls DpSdkLauncher.isInitialized.update(success) as a static field access. NewsTabObserver calls DpSdkLauncher.initDpSdk(context, title) as a static method and refers to DpSdkLauncher.INSTANCE. NewsTTViewModel checks DpSdkLauncher.isInitialized.value before launching init. None of this compiles against the current shape. The name is wrong, Java cannot see the property as a field, and initDpSdk has no static bridge. The holder type also has to be the one that exposes value and update. That is the CallbackList in support.live, so I switch the import to it rather than keeping the common.event one.

One option is to keep initState and add a second alias. Another is to change every Java caller to go through INSTANCE and getters. I prefer to fix the launcher itself. The Java call sites already read naturally as statics, and two names for one state would invite drift. So I rename the property to isInitialized and mark it @JvmField, which makes it a plain static field on the object's class. I mark initDpSdk @JvmStatic so Java can call it without INSTANCE. The Kotlin call sites are unaffected by either annotation.

SdkInitListener is a Java class, not a Kotlin object. Passing the bare class name to initListener therefore does not give the builder an instance. I pass SdkInitListener.INSTANCE instead. That singleton field is probably present or being introduced next to this work, and I still need to confirm it exists and is a proper InitListener. While I'm in the launcher, I import Base64Decoder directly and shorten each call. This is purely cosmetic: the keys and byte arrays passed stay exactly as they are. I don't touch the retry bound, the branch on initSuccess, or the fragment-suffix helper at the bottom.

A few things need a check outside this object. Any other reference to initState, in Kotlin or Java, has to be renamed. Anything that subscribes to the old common.event CallbackList API may need to adapt to the support.live one. The listener's logging call now uses a shorter log overload, and the view model reads the router through getCurrentFragment(). Both are changes elsewhere that this rename relies on. retryCount is still a public val without @JvmField, so Java would see it only through a getter. That seems fine, since no caller I'm touching reads it.

For tests, I want to pin down a few behaviours. Firing the init listener with true should make isInitialized.value true. NewsTTViewModel should skip initialization once that is set. initDpSdk should return early with only a warning once retryCount reaches three. A compile-level check that Java can call DpSdkLauncher.initDpSdk and read DpSdkLauncher.isInitialized statically is worth keeping too, since losing either annotation would break the callers quietly.